The job tests drive the app against the local HR server replacement, but they can only check what the app shows on its screens. They cannot confirm that an action actually reached the server, for example that a submitted record was stored with the right fields. Tests need a way to read a doctype's documents straight from the server, signed in as a given user. That read must not disturb the app's own logged-in session, so assertions can compare server state with what the user did.

The harness base class starts the HR server replacement on 127.0.0.1 and points the app at it through the workforce.base_url system property. Its helpers only drive the UI: keypad taps, the PIN screens, and reaching MainActivity. Nothing lets a test look at the server side, so a job test can pass on screen while the record it claims to create is missing or wrong. I need a static helper that takes a user, password, doctype and a filters string, and returns the server's documents as a JsonArray.

I will use a fresh OkHttpClient with no cookie jar instead of going through the app's own HTTP stack. Reusing the app's client or its stored session would mix a test's login into the app's cookies and could change what the app does next. The helper posts usr and pwd to api/method/login, then takes the first part of the Set-Cookie header, the text before the first semicolon. It sends that by hand as a Cookie header on a GET to api/resource/<doctype>. The query asks for all fields, limit_page_length 0 to get every row, and the caller's filters passed through untouched. Any IOException becomes an AssertionError so the test fails plainly.

There are edge cases. If the login fails and sends no Set-Cookie, the split throws a NullPointerException, which is still a failure but a less readable one. The doc comment says newest first, which probably relies on the server's default ordering, so that needs a look. A test should create something through the app, then read it back with this helper, filtered to that user, and check its fields.